The schedule screen sets the device id, device name and data point id on its view model through explicit setter calls. The project's view models are moving to plain Kotlin properties, so these call sites need to assign them as properties. Launch behaviour must stay exactly the same.

Right now initView reads the "deviceId", "deviceName" and "dp_id" extras, falls back to an empty string when one is missing, and passes each value to setDeviceId, setDeviceName and setDpId. The schedule view model probably now exposes these as Kotlin properties. Kotlin code does not get setX methods for Kotlin properties, so the setter calls stop compiling. The same change is happening elsewhere: the camera setting screen assigns deviceSerial directly, and the fragments read isLoading and deviceSerial as properties. I am keeping the call sites consistent with that and not adding explicit setter functions back to the view model just to keep the old calls working.

Only the assignment syntax changes. The extra keys stay as they are, including the snake_case "dp_id" that the motion detection fragment sends with "134". The `?: ""` fallback also stays, so the properties never hold null. I still need to check that the view model declares the three properties as non-null, mutable and public. A test should launch the activity with all three extras and check the view model receives them. It should also launch with the extras missing and check each property is an empty string.